AlbumPresenter still imports CachedFileSource and AlbumView from the old app.media.gallery packages and calls view methods under old names, so it no longer lines up with the reorganized gallery code. It should use the current cached media source and albums view, keeping the same behaviour for the user-name title, the album list and the empty state.

Right now AlbumPresenter imports CachedFileSource from app.media.gallery.data.source and AlbumView from app.media.gallery.ui.view. It calls showUserName, showAlbums and showEmptyAlbums on the view, and it assigns currentAlbum directly on CachedFileSource.instance. The source has moved to app.gallery.local.CachedMediaSource and the view is now AlbumsView in app.gallery.media.presentation.view, which offers setToolbarTitle, showAlbums and showPlaceholder. Renaming every reference in the class body would work too, but aliasing the imports as CachedFileSource and AlbumView keeps the body readable and matches how GalleryPresenter and SelectionPresenter handle the same move. CachedMediaSource now exposes instance as a @JvmField, so the presenter can keep reaching it through instance. I will call setCurrentAlbum(album) instead of assigning the property. Before relying on that setter I still need to confirm it exists with that signature.

Behaviour should stay the same. The title is still set before albums load, a non-empty list goes to showAlbums, and an empty list now goes to showPlaceholder. A test should pin down which of showAlbums and showPlaceholder is called for an empty list versus a non-empty one. It should also check that saveAlbum stores the album where the other two presenters read currentAlbum back.